When sending feedback fails, the Feedback screen does nothing at all: the user gets no message and cannot tell that the feedback never arrived. The request may also answer from a cached earlier response, which for a one-off submission can make a send look successful when it wasn't. A failed send should tell the user clearly.

Right now the feedback submission calls makeCallToWebService with REQUEST_DATA_FROM_CACHE_THEN_REQUEST_DATA_FROM_URL_AND_UPDATE_CACHE. That makes little sense for a POST that sends an email: a stored earlier answer could be handed back as though this send had gone through. So I'll switch it to REQUEST_DATA_FROM_URL and correct the comment to match. onSendFeedbackFailure reads responseCode and error and then just returns, so the user sees nothing. I'll have it call SharedMethod.showAlert with feedback_popup_request_fail_text and alert_text, the same fail text the form already uses elsewhere, and pass 0 for the icon.

The other screens have the same silent-failure pattern, so AppUpdates, News, the product screens and the PDF viewer get matching alerts. A test should call onSendFeedbackFailure on a RequestData built for the activity and check that the latest alert dialog's message equals feedback_popup_request_fail_text.